In the legacy camera status parsing, the local holding the camera flags byte is called `flags2`. That name says nothing about what the byte holds, and it hints at a "flags1" that isn't there. The variable should get a clear, descriptive name so the flag-decoding block reads plainly. Its behaviour must not change at all.

In `LegacyCameraCommandSender`, one unsigned byte comes from `parser.extractUnsignedByte()` and lands in a `short` named `flags2`. The trailing comment already calls it "cam flags". The code then masks it to set camera busy and to fill `camera/PT`, `is_preview_available`, `is_sderror`, `camera/CO`, `camera/LW`, `ota_cancelled` and `camera/OM`. The "2" tells the reader nothing. I'll rename it to `camFlags`, which matches the comment, and touch nothing else. The type, the masks, `colorShift`/`colorMask` and the order of the puts all stay the same.

This is the same kind of cleanup as other renames in the project, like `bkpk` to `backPack` and `settingsJson` to `connection`. Every use is inside this one block, so no other file depends on the name. The one thing to check is that `camFlags` doesn't shadow another local in the method. The compiler would catch that anyway. No new test is needed. Existing tests on this parsing should still pass, for example a flags byte with bit 7 giving `camera/CO` of 1, and `is_sderror` of 0x08 on an SD error.